The attention screen sets its list background for the school and major tabs with a bare -1. It needs a comment to explain that -1 means opaque white, and it is hard to read next to the expert tab's 0xfff5f5f5. Other screens in the app use their own raw white and transparent literals. The colour values should read clearly and consistently without changing how anything looks.

In QyAttentionUI the expert tab calls listView.setBackgroundColor(0xfff5f5f5), and the school and major tabs call setBackgroundColor(-1). The comment above the expert case also says that -1 is 0xffffffff. The value is right but the meaning is hidden, so a reader has to trust the comment. I'll import android.graphics.Color and pass Color.WHITE in both tabs. The int value is the same, so rendering does not change. That lets me shorten the comment to just say which tabs are grey and which are white.

I'll leave 0xfff5f5f5 as a literal because Color has no matching constant. A project colour resource could hold it, but that is more than this cleanup needs. The same idea applies in the sibling screens. QyHigherSchoolUI, QyAttestationUI, QyZhiYuanTableUI and QyRegistrationUI switch 0xffffffff to Color.WHITE, and QyWriteUI switches 0x00000000 to Color.TRANSPARENT. While in those files I'll also drop redundant casts and fully qualified Gson names. No behaviour changes, so the real check is that each file compiles with the new import and each tab looks the same as before.